In ProductCompactAdapter, the field and constructor parameter holding the EventTracker.ProductEvent is called `listener`. That name is vague and doesn't say what the object is. I'd like it named after its role, so the adapter reads clearly and matches the ProductEvent type it holds.

Right now ProductCompactAdapter stores an EventTracker.ProductEvent in a private field named `listener`. The constructor takes it as a `listener` argument and assigns it. bindProduct then hands it to the data binding through binding.setItemData, alongside setProduct and executePendingBindings. The generic name hides that this is a product event tracker and not an arbitrary callback. It also reads oddly next to setItemData.

I'll rename the field and the constructor parameter to `productEvent` and update the assignment and the setItemData call. Behaviour doesn't change, because the same object reaches the binding. The field is private and Java passes constructor arguments by position, so callers' code doesn't break. Related adapters or layouts may use `listener` for the same type, so other files probably need matching renames, which is worth a look. A compile plus an existing binding check is enough. No new test is needed beyond confirming the item still gets its event object.